In ChooseBar's drawing code, the local that holds the horizontal distance between evenly spaced options is called xPos. That reads like a single x coordinate, not a spacing, and it sits right next to real coordinates such as x and xPoint. Anyone working out how the center images and the pointer line up is easily misled. The variable should have a name that says it is the spacing, with drawing behavior left exactly as it is.

Right now the draw routine divides the usable width (canvas width minus leftMargin and rigthMargin) by the number of gaps, Math.max(centerImages + 1, 1), and stores the result in xPos. It then multiplies that by an index in three places. In the center-image loop, xPos * i + leftMargin positions each image and its label. In the branch for a middle selected option, selectedOption * xPos + leftMargin places the pointer. The comment already calls this value "spacing between options", so the name is the only thing that disagrees. Next to x, y and xPoint, which really are coordinates, it invites someone to treat it as one. I'll rename it optionSpacing and use it in the loop's x computation, in the drawString call, and in the xPoint computation.

This is purely a rename. The arithmetic, the Math.max guard against dividing by zero, the left and right branches, and the optionsBound updates all stay as they are. I'm not folding the odd "- centerImage.getWidth() / 2 + centerImage.getWidth() / 2" expression or renaming rigthMargin here. Those are separate cleanups and would widen the change. The main risk is missing a use of xPos, but the compiler will catch any leftover reference. Rendering output should be identical, so I don't expect new tests beyond confirming that the bar still draws the same for a few item counts.